The schema-validation code in PrivateDatabase_Impl declares local integers that are never read (`i = 7 >> 0`, `j = 3 >> 0`), and PublicDatabase_Impl has the same kind of leftover. They are noise that hides the column definitions. Remove them so the validation reads cleanly and behaves exactly as it does now.

In PrivateDatabase_Impl's validation callback, the column maps for the two tables are built with `hashMap.put` calls that create `TableInfo.Column` entries. Between those calls sit `int i = 7 >> 0;` and `int j = 3 >> 0;`. Both are constant expressions, assigned and never read. They have no side effects and no bearing on the maps, so they only make it harder to follow the column list. PublicDatabase_Impl has the same kind of stray `int i = 1 ^ 0;` before its `HashSet` setup, and I'll remove that one as well.

The simplest fix is to delete the statements and leave everything else alone. Every column's name, type, notNull flag, primary-key position and default stays as it is. So do the map capacities, such as `new HashMap(25)` and `new HashMap(3)`. I will not reorder or regroup the puts, so that only the dead code changes. Before deleting, I need to confirm that no later code in each method refers to `i` or `j`. A test should check that validating an existing database still passes with the same column sets.